Two product detail screen bugs need fixing. Sharing a product puts a raw resource number in the share subject instead of the store name, "Sample Store". Also, tapping add-to-cart while the selected variation has no match (for example, a colour picked without a size) leaves a progress dialog stuck on screen. Sharing should show the store name, and a no-match add should quietly do nothing.

In ItemDetailActivity the share action calls putExtra(EXTRA_SUBJECT, R.string.app_name). That picks the int overload, so receivers get a number rather than the app name. The fix is to resolve the text with getString before putting it in. A string-typed extra is what share targets expect, so this is better than changing how receivers read it. In the add-to-cart path, the branch where the variation id is 0 only logs and handles isBuyNow, and mProgress is never hidden. The dialog stays up and blocks the screen. Hiding mProgress at the start of that else branch covers both the buy-now and the plain-add cases.

In ProductDetailTest I want the share assertions to check that the subject equals "Sample Store" as well as the permalink suffix. In the variation test, after picking Blue with no size the price stays "20.00". A click on btn_addtocart should then leave the latest dialog not showing. Separately, the cart row totals now use two-decimal formatting, so CartTest's expected strings change to "36.00" and "18.00".